LetterSpacingSpan is meant to add spacing between letters, but today it only widens the gaps between words, and it has no effect at all on devices older than Android 10. The span should apply real letter spacing, and it should work on as many Android versions as possible.

Right now updateDrawState in LetterSpacingSpan calls paint.setWordSpacing(letterSpacing), guarded by SDK_INT >= Q. That is the wrong Paint property. Text with the span only gets wider gaps at spaces, in pixels, and the characters inside words are untouched. On anything below Q the method does nothing. The class name and the field name both say letter spacing, so the call is simply the wrong API. Paint.setLetterSpacing is the matching method, and it exists from LOLLIPOP. Switching to it fixes the behaviour and also drops the minimum version, so pre-Q devices get the effect too.

There is a catch in the units. setLetterSpacing takes ems, not pixels. Any value that callers tuned as pixel word spacing, such as 5, would now give very wide tracking. I still need to check where LetterSpacingSpan is constructed and update those values to em fractions. Below LOLLIPOP the span stays a no-op. A test should check that on API 21+ the paint's getLetterSpacing equals the span's value after updateDrawState, and that word spacing is left as it was.